In the PelmeFen list screen, the inner class used as the layout binding's view model is called ChoicePicker, which does not say what it is. It should get a name that states its role as the list screen's view model. This makes the fragment easier to read and keeps it in line with the rest of the screen's code.

In PelmeFenListFragment, onCreateView inflates AbstractListBinding and assigns a fresh ChoicePicker as binding.viewModel before setting the lifecycle owner. ChoicePicker is an inner class, and the comment above the assignment explains why it must be built there and not as a field: it reads viewLifecycleOwner at construction. The class does nothing beyond backing the list binding, so "picker" misleads. I'm renaming it to ListViewModel, which says what it is for the layout. I'm deliberately keeping it an inner class built in onCreateView, because the viewLifecycleOwner requirement still holds.

The rename touches the class declaration, the constructor call, and the comment that names the class. The binding variable in the layout is typed by the class's qualified name, and ChoicePicker declares no supertype, so the XML must refer to the class itself and not only to its members. So I need to check the layout and any other callers for references to ChoicePicker. There is no behaviour change to test; a successful build and an unchanged list screen are enough.